On the deposit payment screen, a failed network request can crash the app instead of being logged. This happens when the failure arrives with no response body, for example on a timeout or loss of connectivity. Failures should be logged quietly whatever the server sends back, without crashing.

Both async HTTP callbacks in PayDepositActivityByWalletAndOther log the failure by passing new String(responseBody) to Loger.debug. The responseBody byte array is probably null when the request never gets a reply, such as on a connection error or timeout. The String constructor then throws a NullPointerException inside onFailure, and that takes down the activity rather than just recording the failure.

The fix is a null check at each of the two onFailure sites, logging an empty string when there is no body. I prefer that to wrapping the calls in try/catch, because it keeps the logging intent plain and avoids hiding other errors. The error Throwable is still not logged, and this fix leaves that as it is. The other callbacks in the file should also be checked for the same pattern. A test should fire onFailure with a null responseBody and check that no exception escapes, and also check that a non-null body is still logged as text.